A cart order should carry only one discount at a time, either a coupon or a loyalty discount. Today the rule for replacing one with the other is written out separately in each place that applies a discount: the loyalty-selection result and both swap confirmation dialogs. Each copy repeats the new discount's acceptance check by hand. These copies can drift apart, and any path that applies a discount without them could leave both on the order. Wanted: applying either discount always replaces the other, but only after the new one is accepted, no matter which screen flow triggered it.

Right now the swap logic sits at the call sites. In the loyalty activity result, the code checks validaFidelidadeAplicada, removes the coupon if pedidoCarrinho.cupomDesconto is set, and then calls aplicarFidelidade, which runs the same validation again. In the question-dialog confirmation, the coupon-to-loyalty branch repeats that validate, remove, apply sequence. The loyalty-to-coupon branch copies the coupon's acceptance test (iFlTipoDesconto != 1 or the value not greater than pedidoCarrinho.dNrValor) so it can call removeFidelizacao before aplicarCupomDesconto. So the "remove only if the new one passes" rule exists three times, and one copy duplicates a condition owned by aplicarCupomDesconto. If someone changes the fixed-coupon check in one place, the swap could remove the loyalty discount and then reject the coupon, leaving no discount. Any caller of the apply methods that skips this wrapper would stack both discounts.

The real owner of "is the new discount acceptable" is the apply method itself. So I'm moving the removal of the competing discount into the success branch of each one. aplicarFidelidade removes an existing coupon inside its validaFidelidadeAplicada block. aplicarCupomDesconto removes an existing loyalty discount in its else branch, after the fixed-value check has passed. The callers shrink to a plain apply call. I'm keeping the outer validaFidelidadeAplicada in the activity result because it still decides whether confirmarDesconto runs. I'm not using a separate swap helper, because that would keep the check duplicated outside the method that enforces it.

Edge cases. The removal is now guarded by a null check on pedidoCarrinho.cupomDesconto or pedidoCarrinho.fidelizacaoControleCarrinho. Before, the dialog branches removed without a null check, so applying with nothing to replace no longer calls a remove method. I put the removal before lnlTotalPedido is made visible and before the new discount is written to the order. The likely reason is that the remove methods hide the total area or reset order fields, and the apply step should have the last word. I need to confirm that removeCupomPedido and removeFidelizacao don't call back into apply or confirm. I also need to confirm that removing the coupon doesn't change pedidoCarrinho.dNrValor in a way that affects the validation already run.

removeFidelizacao evidently can throw, so aplicarCupomDesconto has to declare throws Exception. Every caller of aplicarCupomDesconto then has to catch or declare it. The dialog handler probably already handles this, since it calls aplicarFidelidade, which throws. Other call sites, such as the direct coupon application after a coupon lookup, still need a look.

Tests should cover these cases. A fixed coupon worth more than the order total, applied over a loyalty discount, shows the error and the loyalty discount stays. A percent coupon, or a fixed coupon within the total, replaces the loyalty discount. A loyalty selection that fails validaFidelidadeAplicada leaves the existing coupon in place and doesn't confirm. A valid loyalty selection over a coupon leaves only loyalty applied. Applying either discount to an order with no discount works without calling a remove method.